The record classes in this French–Spanish dictionary app still name their fields `english`, `thai` and `address`, which are left over from another language pair. The names should describe what the fields actually hold, so the code is no longer misleading to read and maintain.

In WordRec the two private fields are called `english` and `thai`. The setter's parameters, though, are `name` and `type`, and so are the getters, `getName` and `getType`. `getAll` lowercases those fields into the static `str` and `str1`. None of this has anything to do with English or Thai. I will rename the fields to `name` and `type` so they match the accessors and the setter parameters. Because the parameter names then shadow the fields, the setter has to assign through `this.name` and `this.type`. The constructor parameters get the same rename.

This is purely a rename. The public methods `getName`, `getType`, `setWordRec` and `getAll` keep their signatures, and `getAll` still writes the lowercased values into the shared statics, with the last call winning. Callers of WordRec therefore need no edits.

TravelRec gets the same cleanup in step, with its fields renamed to `french`, `spanish` and `group`. Its `getAdd` becomes `getGroup`, which means Guide's grouping loops must switch to the new getter. A test should check that `getName` and `getType` still return the constructor's values, and that `getAll` writes them lowercased into `str` and `str1`.